The home screen's two deal tabs stop obeying filters once the screen has been taken down and put back, for example after detaching and reattaching it. Applying a filter from the filter screen then leaves the visible tabs unchanged. Resetting the filter and pulling to refresh can also bring the old filter back instead of showing the dashboard. Separately, the sign-in prompt on the recently viewed screen does nothing when tapped. Filters, resets and refreshes should always act on the tabs the user actually sees, and the sign-in prompt should open registration. Both behaviours need test coverage.

The home screen's pager adapter keeps its own list of HotNewFragment tabs, mFragList, and the filter result handling in onActivityResult pushes the search into those entries. When the screen is detached and reattached, its views and the tab list are rebuilt, but the child fragment manager still holds the tabs it had before. The base instantiateItem hands those restored tabs back to the pager. As a result, mFragList points at fresh instances that never got a view. A filter applied afterwards reaches fragments nobody sees, and the visible tabs keep showing the dashboard.

I could avoid the mismatch by clearing the child fragments whenever the view is rebuilt, or by looking tabs up by tag each time a filter arrives. Clearing throws away tabs that are already loaded and forces a reload. Tag lookups would scatter knowledge of the pager's internal naming across the fragment. Overriding instantiateItem is simpler. It calls the base method and writes whatever fragment it returns back into mFragList at that position. That is the one place where the pager decides which fragment a page shows, so the list follows it automatically.

The reset path needs the same care. The filter screen reports a reset with result code 602, after which each HotNewFragment should drop its search. If a stale mSearch survives, the next loadData, on paging or on a pull to refresh in onRefresh, goes back to SearchDealsTask and the filter reappears. I will make sure the dashboard branch of loadData leaves no search behind, and update the comment that still says a filter, once applied, is never cleared. It is worth checking that applyFilter with null really reaches every tab. While I am in nearby code, two other things need a look. RecentFragment builds its filtered SearchDealsTask with mCurrentPage right after resetting that to 0, while HotNewFragment uses mCurrentPage + 1. DealsFragment only accepts results under SearchDealsTask.ID, so a dashboard page reported under GetDashboardDealsTask.ID would probably be ignored.

The sign-in prompt is just a missing case in RecentFragment's click handler, which only knows button_browse. For button_account it should start RegistrationActivity and finish the current activity. The test uses replace and commitNow to put the recently viewed screen into HomeActivity's container. It then clicks button_account and checks the next started activity's class name with Robolectric's shadow.

The tabs test needs an exact way to tell that the tabs have settled, so I will add a helper, tabsShow. It requires exactly two child fragments, each with a view, its loader GONE, and its adapter's getItemCount equal to getCount, so no loading row is pending. It also takes an expected deal count, where a negative value means any count. Expected counts come from the existing load helper, which runs SearchDealsTask for an "air fryer" keyword search and GetDashboardDealsTask with SORT_NEWEST, both for page 1, ahead of time. This way the assertions compare against real page sizes rather than constants.

The test itself goes like this. It builds HomeActivity, places a new HomeFragment in the container, and waits for both tabs to show the dashboard. It detaches and reattaches the fragment and waits for the tabs to settle. It then delivers a filter through onActivityResult with the search serialised by Gson under "search_data" and expects the filtered count. Next it sends the 602 reset and expects the dashboard count again. Finally it calls onRefresh on every tab and expects the dashboard count to hold. That last step specifically pins down that a reset filter does not come back on refresh.